In WishListFragment's request-building code, the local variable that holds the user's auth token is named `account_id`, even though it is sent as the `auth_token` query parameter. The name misleads anyone reading the code. It should describe what it actually holds, and the same should hold wherever this pattern is repeated.

Right now the fragment reads `user.authToken`, falls back to an empty string when it is null, stores that in a local called `account_id`, and passes it as the "auth_token" NameValue alongside the device id. The value and the parameter key are both an auth token. Only the variable name says otherwise. A reader could easily think an account identifier is being sent, or reuse the variable wrongly. The same copied block sits in WhatIsABNFragment, so I am renaming it there too, and other fragments that build queryparams probably need a look for the same name.

I am renaming the local to `authToken`, which matches the field and the parameter key. I am not inlining the expression, because that would change more than the naming. This is a pure rename. The null fallback, the query parameters, and the request all stay identical. So a test only needs to confirm the request still carries "auth_token" with the token value, or an empty string when it is null.